When a user goes back from the delivery-time step of checkout and returns, the day and hour pickers still show the days from the first visit. If the shop's lead time has changed in between, outdated days stay on screen. Returning should always show the current schedule.

On a repeat visit, initDayPicker and initHourPicker reuse the existing adapters. They only clear the selection (setSelectedPosition(-1) and setSelectedPositionDay(-1, -1)) and call notifyDataSetChanged. The listDay passed in is ignored, so each adapter keeps the dayList it got when it was built. Rebuilding the adapters on every reload would also work, but it throws away the click listeners and the setup done in the else branch. Handing the new list to the existing adapters is the smaller fix.

AdapterDayPicker needs a setDayList. The hour adapter probably already has a setter that takes an ArrayList, so I copy listDay into a new ArrayList and pass an empty list when it is null. The test should leave step three, add 86400 seconds to minAdditionOrderTime, and come back. It then checks that there are still three days and that the first day's number equals the old second day's number.